Our Robolectric UI tests tap buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, so tests can pass on a broken screen. Every tap in the suite should behave like a real one.

Right now the pre-download test calls performClick on the popup's tv_download view and later on pre_download_install_btn. The same happens across the suite: home tabs, the search icon, tribe buttons, login and reward confirms, and the package manager footer. performClick runs the OnClickListener no matter whether the view is shown, enabled or attached. It also does nothing to settle the main looper around the tap. So a test can tap a hidden or disabled button and still see InstallActivity start, which hides real layout bugs.

I want one shared tap helper, RunningApp.click, next to open, started and waitFor. It should check the view the way a user's finger would before clicking, and probably idle afterwards. Each call site then swaps over. That gives one place to tighten the rules, instead of adding isShown asserts before every performClick. Some files call the helper qualified and others import it statically. Call sites that already assert isShown or waitFor visibility, like the pre-download button wait, should keep passing. The check the helper adds should fail clearly when the view is null or not shown.